The domain TourOperator model names two of its properties differently from the database entity and the DTO: the id and the external payment processing flag. This makes mapping code confusing and error-prone. The domain model should use the same names as the source data.

The mapper TourOperatorRelation.toDomain() builds a TourOperator. It copies tourOperator.tourOperatorId into a domain property called id, and tourOperator.externalPaymentProcessing into one called useExternalPaymentProcessing. Every other field keeps its source name: version, name, code, paymentUrl, hideAlternativesForPrepaid and so on. These two are the only ones that differ. I'm renaming the domain properties to tourOperatorId and externalPaymentProcessing so the mapping reads one-to-one. I'm not adding aliases or keeping the old names beside the new ones, because a second name for the same value is the inconsistency I want to remove.

This is a rename of constructor parameters and properties on the TourOperator data class, so it lives mostly in other files. The class definition has to change. Every reader of .id and .useExternalPaymentProcessing also has to change, probably in view models, use cases, UI code and any reverse mappers or fakes in tests. The compiler will flag most call sites, but named arguments and copy() calls need a check as well. A mapping test should confirm that both values carry over unchanged from the relation into the domain object.